Opening a macro file that was saved earlier does not give a usable macro: after Open, Play does not replay what was recorded into the focused field. Opening a saved macro and then playing it should type the recorded keys exactly as a fresh recording would. Without that, saved macros cannot be reused. Load failures should still be reported correctly.

In MacroRecorderControler, the loading code opens its own stream on the chosen file. It calls Init() to discard the previous recording, clears the controller's loadError, and then loops creating fresh MacroRecorder objects, calling read() and Add() until read() returns false. But read() does not use the controller's stream. It reads from MacroRecorder's static ois and sets MacroRecorder's static loadError. So the file the controller opened is probably never read. The loop reads from whatever stream MacroRecorder last held, or from none, and the controller's loadError stays false no matter what happens. The result is an empty or stale macro that Play cannot replay.

I could change read() to take the stream as a parameter, but that touches MacroRecorder and its other callers. It is simpler to give MacroRecorder the controller's stream before the loop and reset MacroRecorder.loadError to false, so an error left over from an earlier load cannot leak in. After the loop I copy MacroRecorder.loadError back into the controller's loadError, so the return value reflects this file. I should check whether anything else assigns MacroRecorder.ois in a way that this now overrides.

The test records a macro to a file in the working directory. It drives Open through the MacroEventListener and enters the bare file name in the input dialog. It then waits until a JTextField has focus, triggers Play, and waits until the field's text is "a".